The pace-splitting routine in the finish pace card is hard to follow because its variable names don't match what they hold. The segment counter is named `day` and the loop variable `rowTaskBean`, yet they really mean a 500 m segment number and a distance node. Please rename them to meaningful names so the code is easier to review and maintain. The computed output must stay exactly the same.

In `formatDistanceNodes`, the loop walks the incoming `DistanceNode` list and adds each node's distance gap, plus any carried-over remainder, to a running total. Every time that total reaches a 500 m boundary, it emits a display node at `day * 500` with the portion of duration carved out for that segment, then increments `day`. Leftover distance and duration carry forward. The logic works, but `day` is a counter of 500 m segments, not days. `rowTaskBean` is probably a name copied from an unrelated list adapter. Both names make a reader wonder whether some calendar or task-row meaning is involved.

I'll rename `day` to `segmentIndex` and `rowTaskBean` to `node`. Nothing else changes: the starting value of 1, the `>= 500` condition, the inner loop that fills several segments from one node, and the subtraction of `tmpDuration` and 500. Since the names are local to the method, no callers are affected. The other files in this change still need a look to see whether they rely on the same naming. A test should feed known node lists, including a single long gap spanning multiple segments and a final partial segment, and confirm the output is identical before and after the rename.